In the role/page-command admin bean, the helper that builds the command dropdown names its list, DAO and items after "user", and the role dropdown builder also calls its items user items. This looks like copy-paste from the user screens and misleads anyone reading or changing the code. Local names should match what they actually hold, commands or roles, with no change in behaviour.

Right now getCommand creates an IsmacmDAO called userDao and calls findAll on it. It walks the results and builds each label as the page name, then "=>", then the Acmcommand value. Each label goes into a SelectItem called userItem, which is added to userRefList, and that list is returned. The role list builder does the same thing with Ismarm rows, putting armrfnum and the role name into a SelectItem that is also called userItem. None of these things are users. The names were probably carried over from a user-list builder. They make it look as if the method touches user data, which is confusing in a bean that links roles to page commands.

I'm only renaming locals. userRefList becomes commandRefList, userDao becomes commandDao, and in getCommand userItem becomes commandItem. In the role loop userItem becomes roleItem, which fits next to roleRefList. I'm not changing signatures, DAO calls, labels or exception handling. All the variables are local, so nothing outside the methods needs to change, but I have to catch every use in each method or it won't compile. The user-role association bean has the same problem, and I'm renaming its locals in the same way. There's no new behaviour to test. A check that the command list still gives "page=>command" labels with the same values, and that the role list still gives armrfnum with the role name, is enough.